The service detail screen does not build against the current RecyclerView and App APIs. It calls RecyclerView methods by opaque names that the library no longer exposes. It also reads the signed-in user through App.getCurrentUser(), while the project now reaches that user through App.getUserInfo(). The screen should compile and behave as it does now. Photos stay in a horizontal strip with even spacing, tapping a photo opens the viewer at that photo, and the buy button is hidden only on the user's own service.

In the onCreate path the screen sets up the horizontal photo strip with recyclerView.a(...) in three places. Two of them attach a UniformSpaceDecoration and one attaches a RecyclerItemClickListener wrapping MyServiceInfoActivity$1. The button check compares the "userid" extra with App.getCurrentUser().getUserid(). The meaning of the short name a is unclear, and the argument types show which call each one is. A decoration goes to addItemDecoration, and a touch-based click listener goes to addOnItemTouchListener. Other screens such as CarLectureHallActivity and PhotoListController are moving to the same named calls. The view-list activities, CarLectureHallActivity and MyAgentInfoActivity are moving from getCurrentUser, getUser and getInstance to App.getUserInfo(). I follow that single accessor here rather than keep a one-off path. I keep the null check on userId, so a missing extra still leaves btn_buy at its layout visibility.

The decoration is added twice, once in the first setup block and once again before the adapter is set. That probably doubles the spacing. I am only renaming calls here, so I leave the order and count as they are and note the duplicate for a later look. The adapter is still created before loadServicePhotos because MyServiceInfoActivity$3 uses it. A test should check that btn_buy is GONE when the extra matches App.getUserInfo().getUserid() and VISIBLE when it does not. It should also check that tapping a photo still reaches the viewer.